The item adapter throws "No binder registered for …" when an item's class, and every superclass of it, has no binder, even if a binder is registered for an interface the item implements. The new chat sheet lists items of mixed types, so interface-level registrations need to work.

Right now getItemViewType walks the item's class chain, from the class itself up through its superclasses. At each step it calls types.indexOf(c) and returns the first hit. Interfaces are never part of that chain, so a binder keyed on an interface can never match, and the method falls through to the IllegalStateException. I keep the exact-class-then-superclass pass first, so existing registrations resolve exactly as they do today. After it, and only as a fallback before the exception, I scan types in order and take the first entry where isInstance(item) is true. That covers interfaces, including ones declared on a superclass. isInstance also would match superclasses, but the first pass has already handled those.

Edge cases: if the item implements several interfaces that each have a binder, the one registered first wins. That is deterministic but depends on registration order. The fallback is a linear scan, which is fine for small type lists.

A test should pin four things: an item that matches only through an interface gets that binder's index; an exact-class binder still beats an interface binder; a superclass binder still beats an interface binder; and an item matching nothing still throws the same IllegalStateException.